The list-item renderer for the factory list is very hard to read and maintain. Its scope, composer, padding, measure-policy and composition-local types, and nearly every composer call it makes, carry short, unclear names such as m_2, c_2, W, k, X and M. Reviewing how an item is composed, skipped or laid out means guessing what each call does. I want this renderer written in terms of the standard Compose runtime and layout types and calls, with rendering behaviour unchanged. CarouselTextSize should be taken from the same package the other card files use.

Today renderItem receives an item scope typed c_2, the index, a composer typed m_2 and the changed bits. It first folds in change flags for the scope and the index through W and e, then tests the mask against 146 and k to decide whether to skip. If it does not skip, it opens group 1325816520 with X and reads the carousel text size from NewsThemeValues. It derives isFirst and isLast, resolves the padding, and builds a measure policy, key hash, composition-local map and modifier. It then emits a layout node: J, then either h with the factory while g is true or t otherwise. It applies the measure policy, locals, key hash and modifier through v3_2.c and the key-hash setter, renders the component, and closes with w and P. The skip branch calls M.

None of this is wrong as behaviour. The problem is legibility. Each opaque name matches a well-known Compose member, and I can read the mapping off how the calls are used. W and e are changed, for an object and for an int. k is getSkipping. X and P form the startReplaceGroup/endReplaceGroup pair. s is getCurrentCompositionLocalMap, l is getApplier, and f_2 is Applier. J, g, h and t are startReusableNode, getInserting, createNode and useNode. E and u are rememberedValue and updateRememberedValue, Q is apply, w is endNode and M is skipToGroupEnd. On the type side, c_2 is LazyItemScope, u0_2 is PaddingValues, f0_2 is MeasurePolicy, y_2 is CompositionLocalMap, ox.a_2 and ox.p_2 are Function0 and Function2, n_2 is ColumnScopeInstance, and the base class t_2 is Lambda.

I'm choosing a pure rename over rewriting the body as an idiomatic Column call, though the node-emission block clearly is one. Rewriting would change group structure and keys and the handling of the changed bits, so recomposition behaviour could drift unnoticed. Renaming keeps the group key, the 6, 48 and 147/146 masks and the order of the node setters exactly as they are. Helpers I can't name with confidence stay as they are: k_2.a, j_2.a, v3_2.a and v3_2.c, p_2.H, p_2.Q and p_2.P, s_2.b, cx.r_2.p, and the g_2 constructor. Mapping those still needs a separate look.

A few details need care. The index check must resolve to the int overload of changed, not the object one. The pairings have to stay balanced. The replace group opened before the node closes after it, and the reusable node ends with endNode before endReplaceGroup. The key-hash branch must keep writing only when inserting or when the remembered value differs. The j bridge from r_2 still casts its arguments, so the casts change to LazyItemScope and Composer while the Object signature stays the same.

Beyond this file, FactoryListKt.resolveFactoryListPadding has to accept Composer and return PaddingValues, and component.render has to accept a Composer. Both probably need checking. The other card files that take a composer are moving to the same names. CarouselTextSize is now imported from layout, replacing the several packages used before, so every file that uses it has to agree on that package. I also need to confirm that Function0, Function2 and the new Compose imports resolve, and that the now-unused z0.m_2 import causes no trouble.

A test should pin down that behaviour is unchanged. The first and last items get their distinct padding, and a middle item gets neither rule. Recomposing with the same list skips item bodies. Changing one component recomposes only that item, and the layout node is reused rather than recreated. Comparing rendered bounds of a small factory list against the same list composed before the rename would cover most of it.